The booking test only exercises the start address. It picks a starting point, leaves the destination empty, and then asserts that the backend stored an empty `end_address`. As a result, choosing a destination and sending it with the order is never tested, and a regression there would go unnoticed.

I want the test to also pick a destination through the same address picker. It should then check that the saved order's end address matches what the booking screen shows.

While in the file, the many inline fully qualified class names should become ordinary imports so the tests are easier to read.

Right now the booking test clicks the start button and opens `SelectAddressCommonActivity` with the captured intent. It waits, clicks row 1 of `address_list`, feeds the picker's result back into the booking screen, and checks that `start_position_edt` reads "天安门". It never touches `destination_btn`, so the order goes out with no destination. The final assertion then pins `end_address` to the empty string. That assertion guards nothing. The flow a user actually follows, setting both ends of a trip, is only half covered.

To close the gap I repeat the picker round trip for the destination: click `destination_btn`, take the next started intent, and open the picker on it. I idle the same 4000 as for the start, then click row 2 and deliver the result with `receiveResult`.

I use a different row from the start on purpose. If the destination came back identical to the start, a bug that copied one field into the other could still pass.

I do not hard-code the text of row 2, because I'm not certain what the address list returns at that position. Instead I read whatever `destination_btn` now displays and use that as the expected value for `end_address` in the order detail. That ties the check to what the user saw rather than to fixture data I would have to keep in sync.

The edge case to watch is an empty result. If the picker's result never lands on the button, the button text would be "" and the old behaviour would still match. So I assert the text is non-empty before submitting. That single assertion is what turns the equality check into a real check.

The rest of the file is a readability pass. Many places spell out fully qualified names inline, for example:
- `com.zenlenix.client.util.PreferenceUtil`
- `java.util.Arrays`
- `de.greenrobot.event.EventBus`
- `com.zenlenix.client.activity.set.SetActivity`
- the network singletons `HttpService` and `HttpManager` in `freshNetworkSingletons`

I replace these with imports. I also regroup the import block, which is currently scattered (`android.app.Dialog` sits out of order among the `android` imports, and `MotionEvent`, `JPushInterface`, `ListView` and `PopupWindow` sit out of order among the app imports), into sorted groups. None of this changes behaviour. The reflection in `freshNetworkSingletons` still walks the same two classes, and `rowTexts` still casts to `Adapter`. I need to be careful that each short name resolves to the same class the qualified one did, and that nothing clashes; `FragmentActivity` and `Adapter` are the ones to double-check.

Separately, the comment in `PersonalCenterActivity` above the `Long.parseLong(model.getTime())` call says the value is a millisecond string. The value is actually epoch seconds, so that comment needs correcting so nobody "fixes" the parsing the wrong way.

What the updated test should pin down: the start address still reads "天安门" and the order status is still 1. The destination shown on the booking screen must be non-empty and must equal the `end_address` the backend stores for the order. The rest of the flow stays as it is, including submit redirecting to `LoginActivity` first.